When a native ad click carries both a deep link and a backup URL, the handler should open the deep link if it can and otherwise fall back to the backup URL. Today's helper name does not make that fallback behaviour clear at the call site. The click-handling path, and the click event it reports, should stay the same.

In the native click path, when the URL contains a marker string, the handler takes everything starting four characters after the start of that marker as a backup URL. It then calls a static helper on BaseAdHandler with the context, the original url, backUpUrl, the tag and the adModel. If that call returns true and reporting is enabled, it reports an event through AdEventReporter. The helper is currently called openDeepLink, but this caller relies on it trying the deep link first and falling back to the backup URL. The name hides half of that contract. I am renaming the helper to openWithFallback with the same parameters, so the call changes in name only. The reporting condition and its arguments stay as they are.

Since the helper is static on BaseAdHandler, its declaration changes in that class. Every other caller of openDeepLink across the project still needs a look so none is left unresolved. I am not adding a deprecated alias, because keeping two names for the same contract would bring the ambiguity back. A test should pin down three cases: the deep link opens and the event is reported; the deep link fails, the backup URL opens, and the event is still reported; and both fail, so nothing is reported. It should also cover reportEnabled being false.